The Android launcher is hard to follow. Its lifecycle hooks call one-letter methods whose purpose is unclear, and the flag that decides whether pausing opens the game services screen is called "gameServicesActive". That name suggests the services are running. It really records that the player asked to sign in. I want these calls and the flag renamed so a reader can follow the launcher's flow, with behaviour left unchanged.

Right now onCreate calls GameLifecycle.a(this), clears GameSession.gameServicesActive and calls NativeUi.a(). onDestroy calls GameLifecycle.j(), onPause calls i(), and onResume calls h() and clears the flag again. pauseAds opens GameServicesScreen.openGameServices() only when the flag is set. Nothing here is broken. The problem is that a reader cannot tell what is happening. The flag is also in the wrong place and has the wrong name: the game-services buttons set it before opening the services, so it means "sign-in requested", not "services active". I am moving it into the shared player-progress holder as signInRequested, next to best and level, and its reset. GameSession then keeps only the leaderboard score handling. The lifecycle calls become init, destroyBanner, pause and resumeAds, and NativeUi.a() becomes reset, which probably clears native-UI state.

I am renaming in place rather than adding wrappers around the old names, because wrappers would leave two names for one thing. The clear in onCreate and the clear in onResume must both stay. Together they ensure pauseAds opens the services only if the flag was set after the latest resume. LauncherHandler, ShowNativeUiRunnable and GameServicesScreen use other members, so they need renames of their own. A test should pin down three things: the flag is false after onResume, pauseAds opens the services only when the flag is set after that point, and each lifecycle callback still calls the same GameLifecycle behaviour as before.